Show records (AdPosition) that differ only in their device id currently compare as equal, so records from another device get mixed up with this device's records when show rules are checked. The device id should count toward equality and hash codes.

AdPosition records are probably matched against earlier records when the show rules are checked. Two records that differ only in the device id still come out equal, which probably means equals and hashCode leave that field out. When that happens, a record from another device can count as a hit for this device, or collapse with one in a hash-based collection. The fix is to bring the device id into both equals and hashCode together, so the equals/hashCode contract holds. I'd rather not add a separate device check where records are compared, because every caller would then have to remember it. I still need to look at how setDeviceId stores the value. A freshly built record likely has a null device id, so the comparison has to be null-safe.

The test builds two default records and sets "device-2" on only one of them. It then asserts they are not equal, which covers the null-versus-set case. The test file needs assertNotEquals imported.